The detail-screen binding class no longer builds against the current data-binding setup. It still imports the binding adapters from the old `adapter` package and calls unclearly named helpers (`f`, `g`) instead of the `ViewDataBinding` API. It refers to view fields and a view-model field that the shared `DetailBaseBinding` base class no longer declares, and it stores the model in a field named differently from the one the base class expects. The screen should compile again and show the same GPS values, colours and battery icon in the same slots as before.

Right now this binding constructs itself through `ViewDataBinding.f(root, 33, sViewsWithIds)` and overrides a method called `g(int, int, Object)` for field-change dispatch. It clears tags and writes text through fields like `altitudeTextView`, `latitudeTextView`, `timeView` and `batteryImageView`, and it keeps the model in `mViewModel`. None of these fit what the sibling `StatusScreenBinding`, which extends the same `DetailBaseBinding`, now uses. That class calls `mapBindings(null, root, n, null, ids)`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange(int, Object, int)`. It addresses its views as `icon2`, `titleText`, `subtitleText` and so on through `linkText`. So this file has simply fallen behind a shared rename, and the fix is to follow the same names, not to invent a parallel scheme.

The core step is remapping every view to the base class's generic names while keeping the slot order intact. I map altitude to `titleText`, subtitle to `subtitleText` and course to `bodyText`. Course direction goes to `timeText`, altitude deviation to `dateText` and position deviation to `priceText`. Latitude goes to `ratingText`, longitude to `labelText`, quality to `valueText`, satellites in use to `unitText` and satellites in view to `noteText`. Time goes to `divider2`, speed to `footerText`, velocity to `linkText`, and the battery icon to `icon2`. I follow the order in which the constructor already clears tags, so each dirty-bit check (0x30004, 0x30001, 0x30400 and the rest) still guards the same logical value. The latitude and longitude colours must move with their text views. `getColorFromResource` is then called on `ratingText` and `labelText` with the same two resource ids, 2131099718 and 2131099721. The shared 0x30010 bit still applies both colours together.

The override has to become `onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order differs from the old `g`, so I must be careful that the switch still dispatches on `localFieldId` and passes `fieldId`, not the object, to helpers like `onSubtitleInfoChanged`. The comment about registration indices currently names `g` as the case source. It should probably refer to the new method, because the rule still holds that index n, case n and bit `1 << n` must agree.

`getColorFromResource` and `mapBindings` are inherited from `ViewDataBinding`, so I call them unqualified, as `StatusScreenBinding` does. The slot count stays 33 and `sViewsWithIds` stays the id table. The model field becomes `viewModel` in both `executeBindings` and `setViewModel`. Slot 0 currently reads `vm.subtitleInfo`. `StatusScreenBinding` now reads `vm.batteryText` for its slot 0, and I do the same here. It is worth a quick look at `GpsStatusViewModel` to confirm that field is the one meant to feed the subtitle. The `BindingAdapters` import moves to the `adapters` package.

One edge case stays risky. The time value is written through a cast to `AppCompatTextView` on what is now called `divider2`. The name suggests a divider, so I need to check that the layout view at that slot really is an `AppCompatTextView`. Otherwise the first bind throws `ClassCastException`. A null view model must still clear every registration and leave default colours, and that depends only on `vm != null` checks that I am not changing.

A test should inflate the detail layout and bind a view model with known values. After `executeBindings` it should assert that each generic view holds the expected string, and that latitude and longitude get the valid colour when the position is valid and the other colour when it is not. It should also check that `icon2` shows the battery icon. It should fire a change on one live field and confirm that only that view updates through `onFieldChange`. Finally, setting a null model should leave nothing observed.